The sheet and widget code passes bare numbers like 0, 4 and 8 to setVisibility and compares getVisibility results against them. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behavior.

In SheetBehaviorCallback, the drag-handle toggle calls setVisibility(0) when shown and setVisibility(4) when hidden. The divider update picks between 0 and 4 from isDividerShow, but only while the divider exists and sheet.unused is false. The same pattern recurs across the dialog, tips, search and index-bar classes. One of them checks the close button with getVisibility() != 8. The numbers are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The problem is only that they are hard to read.

I'll swap each literal for the matching View constant in place. I won't wrap them in a helper, because the platform names are already the clearest form. I'll only touch values that really go to or come from View visibility. Calls like setContentVisibility(4) and state checks like behavior.state == 5 need their own look, so I won't convert them blindly. Where android.view.View isn't yet imported, I have to add the import. A test should confirm the drag handle and divider end up VISIBLE or INVISIBLE exactly as before, and that INVISIBLE still keeps their layout space.